The account screens have backend tests for the e-mail step, the address book and the password and e-mail changes, but nothing covers logging out. From the account screen, log out should end the user's session. It should also clear what the device kept for that user, such as favourite stores saved locally, and then take the user to the home screen. Without a test, a regression here could leave a signed-out device still holding the last user's data, or strand her on the account screen.

The account backend test signs in the seed user, ana@example.com, against the local backend. It then exercises the address book and the password and e-mail changes through AddressBookActivity, ChangePasswordActivity and the personal data screen. Nothing presses the log out control (R.id.account_logout). Until recently, a guest's locally saved favourite stores lived in a Realm store that didn't open on this host, so device-kept data could not be checked here. The store finder and reserve-in-store tests now seed favourites through PhysicalStoreDAO, so I can seed one before logging out and check it is gone afterwards.

I want the test to drive the real button rather than call the session logout directly, so it covers the whole path the user takes. The test signs in and adds a PhysicalStoreBO with id 3003 through PhysicalStoreDAO.add. It then builds MyAccountActivity, settles the backend, and clicks the log out view. Logging out is probably asynchronous, so I shouldn't assert right after the click. Instead I'll use LocalBackend.await until DIManager.getAppComponent().getSessionData().isUserLogged() turns false. Only then is it fair to assert that PhysicalStoreDAO.getFavoriteList() is empty. The navigation may also land a little later, so I'll await shadowOf(account).peekNextStartedActivity() rather than peek once.

The test should pin three things down. The session must no longer be logged in. The favourite saved on the device must be cleared. The next started activity must be HomeActivity. I'll check the last by its component class name. If clearing local data isn't part of the current logout path, this test will show it, and the logout code will need a look. I'll also extend the class comment to say that log out ends the session and clears what the device kept.